Robolectric tests build activities such as HomeActivity, LogInActivity and MainActivity and then leave them open. Each test should end everything it opened, so one test's live activities or services cannot leak into the next test and make it fail or flake.

Right now SignInFragmentTest's setUp builds HomeActivity with Robolectric.buildActivity(...).setup(), then opens the sign-in form through TestServer.openForm. Nothing tears either down. The other tests do the same, whether through Robolectric.setupActivity or buildActivity(...).setup(). So activities stay resumed after the test, probably with callbacks or server polling still running. GcmIntentServiceTest also handles its intent without destroying the service.

Adding a destroy call in each test would be scattered and easy to forget. Instead I want one TestServer.open(Class, Intent) that builds and sets up the controller and records it, and a TestServer.endAll() that an @After tearDown calls. The intent may be null. Activities that tests open in other ways, such as the form from openForm or a MainActivity launched from home, probably need registering too, and that still needs a look. For the service I'll chain destroy() after handleIntent(). The existing test assertions stay as they are, since they already cover the behaviour.